The AppStart Robolectric test leaves the shared app database singleton open after it runs. A new main-screen test class now exercises the database too, and each test should start with a fresh database instead of reusing a stale instance left by an earlier test. Tests need to stay isolated and reliable when run together.

AppStart launches MainActivity through createAndroidComposeRule, and the activity probably opens the Room database through AppDatabase's singleton. Nothing tears that down. Under Robolectric each test gets a fresh application context and file system, but the static INSTANCE can survive between tests. The next test could then get a database bound to a context that no longer exists. Now that MainScreenTest reads and writes rows, this shared state matters more.

I'll add an @After method that closes INSTANCE and sets it back to null, the same teardown MainScreenTest uses, so the next getDatabase call builds a new one. That needs INSTANCE to be assignable from test code, which MainScreenTest's teardown already shows it is. The safe-call handles tests that never opened the database. I'll write the fully qualified name rather than add another import. A good check is running AppStart and MainScreenTest together in one run and seeing that both pass.